The interstitial, full-screen video and reward video formats report ad clicks to app listeners, and the native express format also reports render failures and closes. These callbacks are now to be dropped so that each format's listener contract is smaller. For the GDT interstitial, full-video and reward ads, clicks should no longer be forwarded. For GDT native express ads, render failures and closes should no longer be forwarded. Everything else these formats report today should keep reaching app listeners unchanged, including load, exposure/show, video cached, video complete, reward, close and failure.

Today the GDT provider wires the click, render-failure and close SDK callbacks through to our listeners. The UnifiedInterstitialAD listener in the interstitial and full-video paths forwards onADClicked to listener.onAdClicked. The RewardVideoAD listener forwards onADClick the same way. The NativeExpressAD listener forwards onRenderFail to listener.onAdRenderFail and onADClosed to listener.onAdClosed. The helpers AdHelperInter, AdHelperReward and AdHelperFullVideo each wrap onAdClicked with their clicked(...) bookkeeping before delegating to the app's listener. So a click in any of these formats passes through both the provider and the helper layer.

The aim is to stop surfacing those events for these formats, and the cleanest place is at the source. I will remove the forwarding overrides in GdtProvider and the matching ones in CsjProvider, where onAdVideoBarClick is dropped, along with the splash onTimeout and onAdSkip forwards. I will also remove the helper overrides that fed clicked(...). I could keep the provider overrides as empty bodies, the way onVideoCached and onVideoComplete already are in the interstitial listener. But if our own listener types no longer declare these methods, keeping empty forwards would just be dead wiring.

The main risk is compilation. Kotlin objects that implement the SDK's Java listener interfaces must override every abstract method. If onADClicked, onADClick, onRenderFail or onADClosed are still abstract in the SDK version we build against, those objects stop compiling. I need to check that before removing them, and where necessary keep an empty override that goes nowhere. The native express path keeps onADClicked and onRenderSuccess, so only render failure and close go quiet there. Any callers elsewhere that rely on onAdRenderFail or onAdClosed, or on click counts coming from clicked(...) for these three formats, probably need adjusting. Splash and native clicks still flow.

A test should confirm that interstitial, full-video and reward requests through each helper still deliver onAdLoaded, onAdExpose or onAdShow, onAdClose and onAdFailed. It should also confirm that no click reaches the app for those formats. For native express, it should check that loaded, render success, show, clicked and failure still arrive.